The date and time picker dialogs build against a base class and methods with unclear short names (a parent `j`, and methods `n`, `b()` and `a(...)`), not the support library's dialog fragment API. This makes the pickers hard to read and maintain, and it is unclear whether the framework ever calls their dialog-creation code. Both pickers should be proper support-library dialog fragments, with the same behaviour as today. They should open on the current date or time, block future dates, and keep the cancel button wired up.

DatePickerFragment extends a class imported as `a.b.d.a.j` and overrides a method `n(Bundle)` to build its DatePickerDialog. It uses `this.b()` as both the listener host and the dialog context, and `this.a(R.string.cancel)` for the negative button label. From the call sites these look like the hosting activity and a string lookup, but the names are unclear. The `@Override` on `n` only holds if that parent really declares it. If the parent is not the support-library DialogFragment the project uses, the framework probably never calls this method, and the picker cannot be shown the usual way. TimePickerFragment has the same pattern, so I'll fix both together. BaseActivity and the other dialog builders have the same kind of short-named calls and also need to move to the standard ActionBar and AlertDialog.Builder methods.

The fix is to extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and use `getActivity()` and `getString()`. I prefer the real API over adapters or wrappers around the short names, because the intent is obvious that way and the compiler checks the override. The comments that mention `b()` should also be changed to say `getActivity()`.

The rest of the behaviour must stay as it is. The calendar fields come from `Calendar.getInstance()`, the max date is `System.currentTimeMillis()`, and the negative button still routes through DateCancelListener or TimeCancelListener. The listener cast still throws ClassCastException if the host activity does not implement DateChosenListener or TimeChosenListener. `getActivity()` can also be null if the fragment is detached, although inside `onCreateDialog` it should be attached. A test should show each picker from an activity and check three things: it opens on today or the current time, future dates cannot be chosen, and cancel reaches the cancel listener.